In the media screen, tapping a video or a grid stream entry does not behave as expected. The click handlers end up assigned to the adapters' item data instead of being registered as click listeners. Taps on media items should open or act on the tapped item again.

Right now MediaFragment sets videoAdapter's items to a MediaItemClickHandler and gridAdapter's items to a StreamEntityMapper. Both are handler objects built around the fragment, not lists of media, so the adapters probably get a bogus item source. No click listener is ever registered on the adapters, which is why taps do nothing useful. Each adapter should take its handler as its listener, and its items should come from the data flow. The MediaCollectTask launched just afterwards probably supplies that data.

The fix is to move both assignments onto a listener property. I need to check that each adapter class has a settable listener whose type accepts these handlers. If one lacks it, the adapter must gain it and call it on item taps. The other files may need that change. Both assignments stay null-safe, so a missing adapter stays harmless. A test should check that tapping a video or grid item calls the matching handler, and that the adapters' items hold only the loaded media.